In the actor provider's parse method, the local variable holding the parsed like element is named itnElement, which says nothing about what it holds. It should be renamed to match its type, LikeElement, so the parser reads clearly. Behaviour must not change.

Right now parse in ActorProvider builds a LikeElement into a local called itnElement. The method checks that the next event is the actor start tag and reads the user fields. It then sets the liker on the element and returns it, and throws IllegalArgumentException for any other format. The name itnElement is unclear and does not match the type, so anyone reading the method has to look back at the declaration to see what it is. The other providers have the same kind of opaque names (pgnElement, ptsElement, tgnElement, barElement), and they get the same treatment, each named after its element type.

The fix is a pure rename to likeElement, at the declaration, the setLiker call and the return. I am deliberately not touching the parsing logic: the single next() check before actor stays, and so do the events left unread after the actor end tag. This is a local rename, so no callers are affected. Existing tests should pass as they are. If any exist, they should still show that a well-formed actor sets the liker and that leading whitespace throws.